Two PrimaryKey objects with the same column names compare equal, ignoring case, yet usually produce different hash codes. Used as keys in hash maps or sets, equal keys are not found or are duplicated. Equal keys should always hash the same, whatever the default locale.

Right now hashCode builds its value with HashCodeBuilder, adding super.hashCode() and then columnNames. That first part is Object's identity hash, which usually differs from one instance to another. So two keys that equals treats as the same almost never share a hash, and that breaks the contract HashMap and HashSet rely on. Simply dropping the super call is not enough, though. equals ignores case, so hashing columnNames directly would still split "ID" and "id".

My plan is to join the column names with a comma through StringUtils and upper-case the result with Locale.ENGLISH. Then the hash follows the same case-insensitive rule as equals. I fix the locale because under a Turkish default locale "i" does not upper-case to "I", and the hash would change with the machine's settings. Joining means an array like {"a,b"} and one like {"a","b"} hash alike. That is only a collision, so it does no harm. I still need to check whether columnNames can ever be null, since join would then give null and toUpperCase would fail. A test should show that two keys whose names differ only in case have equal hashes and find each other in a HashMap.